Each redo in the flat editor leaks a native cursor resource. Also, if the redo or the refresh that follows throws, the shell is left showing the busy cursor. Redo should show a busy cursor without leaking anything, and the normal cursor should always come back.

Right now PTRedoAction.run builds a new Cursor with SWT.CURSOR_WAIT on the shell's display every time it runs, and never disposes it. SWT cursors are OS handles, so every redo leaks one. The reset call, shell.setCursor(null), only runs if cmdStack.redo() and _flatEditor.refresh(false) return normally. If either throws, the shell keeps the wait cursor. I could keep the created cursor and dispose it after the reset, but the display already offers a shared system cursor through getSystemCursor. That cursor is owned by the display and must not be disposed, so it removes the lifecycle problem completely.

I'll use the system cursor and wrap the command-stack work in try/finally so the reset always runs. The existing comment already says the cursor is reset either way, which also covers the case where there is nothing to redo. A test should check that the shell's cursor is null after run, both on a normal redo and when redo throws. The undo action probably has the same pattern and is worth a look.